The emulator test helper can start the game, press keys and read fields, but it cannot see or control the suite's persistent storage. Tests therefore cannot check that options and progress are saved, cannot seed a stored state before play, and cannot check that a fresh launch reads back what was saved. The menu tests need all three. They must show that changing an option such as vibration or sound is written to storage, and that stopping the game the way the MIDlet's destroyApp does, then starting it again, restores that state at the root menu.

Right now the helper class drives the game through reflection. It reads and sets fields with get and set, sends keys, and polls with waitFor, which sleeps 50 ms between checks. It has no access to RecordStore, and it has no way to stop the game thread and start it again. To check saving, I need to read record 1 of a named store from the test thread. A missing store should come back as null, not as an exception, so a test can assert that nothing has been written yet. To seed state, the writer should first delete any existing store and then add a single record, so that record 1 is always the one I wrote and nothing left from an earlier job is mixed in.

To stop the game, I should call the screen's static stop() the way destroyApp does, because stop() is what saves the options. The game loop may be waiting on frameLock, so I also notify that lock before joining the thread. The join has a 5 s limit so a hung game cannot hang the test. I could have restarted the whole emulator, but that would throw away the single shared session that MenuTest relies on.

To relaunch, I clear the once-only start-up guards: mStartedPainting, flagT2 and flagS2, plus cameraX4 set to -1. With those cleared, run() probably reads "ropt" again and the first menu reads the progress stores. Then I start a new thread on the screen object and store it in gameThread. After that, the intro has to be left the same way startAtMenu does: wait for flagS2, press FIRE, then wait until inGame is false and cameraX4 is 0. Whether those guards are the full set still needs a look. A test should pin down that an option change reaches the stored record byte, and that the value survives a stop and relaunch.